When the full-battery alarm uses the level-check method and the charger is plugged in while the battery is still below the alarm level, the alarm never fires for that charge. A later check during the same charge, once the battery has passed the level, should still start the alarm. Only a check that actually starts something should count as handling the charge.

Today the worker first sees that LastCharging is not "true" and that AlarmService is not running. It then writes LastCharging = "true" before it reads FULL_ALARM_METHOD or the battery level. The old comment says this is on purpose: a null battery status or a low level still marks the charge as handled. Under method "1", a check at 70% against a level of 80 starts nothing, yet every later run in the same charge exits at the LastCharging guard. So the alarm is lost until the charger is unplugged, which probably resets the flag.

I'll move the write into the two places that start something. For method "0" that is just before BatteryTrackingService starts. For the other method it goes inside the scale != 0 branch, just before AlarmService starts. A null status, scale 0, or a level under the threshold then leaves the flag alone, so the next run reads the level again. Method "0" still marks the charge as handled right away. Clearing the flag at the end of a failed check would be the wrong fix; the flag only needs to describe what really happened.

The receivers test should pin down the sequence. At 70% with level 80, nothing starts. Then, in the same charge at 86%, after cancelling pending work, the job runs again and AlarmService starts.